The "remove ad" confirmation in the More screen and the new-version prompt are built with the project's own `dialog.AlertDialogBuilder`, so they don't match the Material look used elsewhere. These dialogs should be standard Material dialogs that still keep the existing `CustomDialog` styling.

Right now `MoreFragment` opens the remove-ad dialog through `AlertDialogBuilder(requireContext(), R.style.CustomDialog)` from the `dialog` package. It sets the title and message inside an `apply` block. `AppUpdateDialog` uses the same builder with a chained `setTitle`, `setMessage` and `setCancelable(false)`. The need is to standardize on the Material Components builder. `MaterialAlertDialogBuilder` takes the same `(Context, themeResId)` constructor and exposes the familiar AlertDialog.Builder setters, so the swap is mostly an import change plus a class-name change at each call site. That is simpler than reworking or restyling the in-house builder.

There are a few things I still need to check. `R.style.CustomDialog` probably has to inherit from a Material dialog theme, or the Material builder may render oddly. Any method on the old builder that is called further down these chains must exist on the new one. Other users of `dialog.AlertDialogBuilder` need the same swap. A UI test should confirm the remove-ad dialog still shows its title and message, and that the update dialog is still non-cancelable.